After the splash screen hands off to the main screen, its background refresh loop keeps running because nothing ever stops it. The splash view should stop refreshing once it has finished and launched the main activity, so it stops spending work on a screen that is gone.

LogoView implements Runnable, and its run loop probably keeps going until m_IsQuit is set. goToMain runs on every onDraw once the count passes 100. The isRun guard makes the bitmap recycling, the startActivity call and finish() happen only once. Nothing in that path sets m_IsQuit, though, so the refresh thread outlives the finished splash and keeps working. The splash never resumes, so the simplest fix is to set m_IsQuit = true inside the same one-shot isRun block. That keeps the teardown in one place and avoids hooking a separate lifecycle callback.

The flag is written on the UI thread and read by the worker thread. I make m_IsQuit volatile so the loop sees the write and doesn't spin on a cached value. MagicView has the same kind of quit flag, a static read across threads, so it gets volatile too.

A test should check that the refresh thread ends after goToMain, and that repeated goToMain calls still start the activity only once.